The fragment-loaded listener switch will not build for the screens that actually use it. It still dispatches to the filter dialog, league standings, match history view model and tabbed standings. It should build and keep delivering results to the teams fragment as it does now.

Right now `FragmentLoadedListener.onLoaded` switches on `index`. Indexes 0 to 3 cast `target` to `EsportsFilterDialogFragment`, `EsportsLeagueStandingsFragment`, `EsportsPlayerMatchHistoryViewModel` and `EsportsTabbedStandingsFragment` in turn. Any other index treats `target` as `EsportsTeamsFragment` and drops the result when that fragment has no view. Because of those four branches, the switchboard needs every one of those screens to compile. Nothing in the current screens constructs kinds 0, 2 and 3. Kind 1 depends on the league standings screen, which cannot come in until BracketView does.

I will move the bodies into separate holders rather than delete them, and leave a comment in the switch saying where each one went. That keeps the work recoverable. The diff callback and click listener get the same treatment. Stubbing the screens instead would keep the dependency alive.

One edge case needs care. An index from 0 to 3 now falls through to the teams branch and throws `ClassCastException`, which the header comment already warns about. I still need to check that no caller passes those indexes.

A test should pin down the teams path: the result is delivered when the fragment has a view and dropped when it has none.